The contraction repository's API misleads callers. Its names and docs talk about sessions and inserting contractions, but the operations actually work on a single contraction by id: one writes only the end time, one writes only the start time, one upserts a whole contraction, and the time-window query returns the other contractions. The names, parameters and docs should describe that real behaviour so callers stop misusing them.

Today ContractionRepository declares insertContraction(sessionId, startTime) with a doc saying it takes only a start time. The implementation of that name takes a contraction id and an end time and calls the DAO's updateEndTime. Something similar probably holds for endSession, whose implementation is documented as writing only the start time through updateStartTime. getContractionsBetween is documented as scoped to one session, but the implementation passes a contraction id to findBetween, so it returns every contraction but that one. updateContraction really does an upsert. The cause is naming, not logic. So I am renaming the interface to updateEndTime, updateStartTime and upsert, switching the parameters to id, and fixing the docs. Changing the behaviour to match the old names would need a session concept the DAO probably lacks. deleteSession keeps its name but takes id; what it actually deletes still needs a look.

The implementation overrides, the DAO parameter names (findBetween, updateEndTime) and every caller have to follow the renames. Tests should pin these points. updateEndTime leaves the start time and intensity alone. updateStartTime leaves the end time alone. getContractionsBetween never returns the given id, and its bound inclusivity should be checked against the DAO query. upsert writes markedDeleted as false.